The download manager refers to an unclear annotation package and an unclear Observable package instead of the AndroidX null annotations and RxJava. It is out of step with the rest of the download package and callers cannot use its Observable. DownloadMgr should build and interoperate as normal RxJava code.

Today `DownloadMgr` imports `b.b.g0` to annotate the `url` and `savePath` parameters of `downloadWithProgress`, and `e.a.Observable` as its return type. Those names are unclear. Neighbouring code already works against `io.reactivex`: `Downloader` takes an `io.reactivex.ObservableEmitter`, and `DownloadDispatcher` is moving to `io.reactivex.Observable` in the same effort. An Observable from `e.a` probably cannot be passed between these classes or subscribed to by callers as an RxJava type.

I am switching the imports to `androidx.annotation.NonNull` and `io.reactivex.Observable` and leaving the method body alone. Adding a wrapper type would only hide the mismatch. The behaviour stays the same: the map is keyed by url alone, so a second call for the same url returns the existing observable and ignores its savePath. Other files still need a look for leftover unclear imports. A test should check that the module compiles, that a subscriber receives `FileInfo` events through the RxJava observable, and that repeat calls with the same url share one stream.